In the server detection manager, the boolean locals and the setter parameter are all named `bo`. The name hides what they mean: whether the set really changed on add or remove, and the new changed-state. They should be renamed so the flag and cache logic reads clearly, with no change in behaviour.

Right now `addDetectAddress` keeps the return value of `takeDetectAddresses().add(address)` in `bo`. `removeDetectAddress` does the same with `remove`. In both methods the dirty flag is set and the cache is written only when that value is true, so a duplicate add or a remove of a missing address does nothing. `setDetectChanged(boolean bo)` passes its argument on to `isDetectChanged.set`. The logic is fine, but `bo` says nothing, so a reader has to go back to the call to learn what it holds. I'll name the values after what they mean: `added`, `removed`, and `changed` for the setter parameter.

These are local and parameter renames inside private or method scope, so no caller signatures change. `setDetectChanged` is private, and its call sites pass literal values. No test is needed beyond checking that it compiles and that the add and remove paths still touch the flag and cache only on a real change. I'm doing the same kind of cleanup in `LoadBalanceManager`: `InterIp` becomes `interIp`, and the loop and local names there get clearer too.